NewsItemDelegate and its sibling item configs extend a base class with unclear names, d_2, and override two methods named a() and b(). This hides which library contract they fulfil and what each method means. They should use the OneAdapter module config types and their descriptive method names, so the adapter setup is readable and maintainable.

NewsItemDelegate extends d_2 from d.j.a.b.h. It overrides a() to return R.layout.item_news and b() to return a null Animator. Its constructor takes a VideoListItemDelegate and ignores it. Nothing about the names says that these are the layout resource and the first-bind animation hooks of OneAdapter's item module config. The same unclear pattern repeats across every item, emptiness and paging config in the app. I'm switching the base to com.idanatz.oneadapter.external.modules.ItemModuleConfig and renaming the overrides to withLayoutResource() and withFirstBindAnimation(). The returned values stay exactly the same.

This can't be done file by file. The d_2, b and g_2 bases are shared, so every subclass has to move at once. That includes the item configs, NoInternetDialogItem onto EmptinessModuleConfig, and SeriesPlaceholderItem onto PagingModuleConfig. Otherwise the @Override annotations stop compiling. Any callers that still invoke a() or b() directly also need a look. A test should check that each config returns its layout ID, item_news here, and a null animation.